The file player in the monitor's select panel misbehaves in two ways. Pressing Cyclic Play before any file has been chosen is taken as a file choice, so a player is created for a file literally named after the button. Choosing a file while a cyclic play is running starts a new player but leaves the old one sending PDUs with no way to stop it. Both should be fixed: the buttons should never count as a file, and a new choice should end the running play. The tests should also cover the graph's rolling average and how the prober reads datagrams.

In SelectPanel.actionPerformed the STOP branch only runs when pduPro is not null, and everything that falls through lands in the final else, which treats the action command as a chosen file name. With no file chosen yet, "Cyclic Play" probably falls into that else the same way STOP does, so selectedFile becomes the button label and a PDUFromFile is built for it. That else also assigns a new pduPro without touching the old one. The previous player keeps its cyclic loop going and is no longer reachable, so STOP cannot end it.

The fix I want is narrow. The else becomes an explicit check that the command is none of PLAY_LABEL, PLAY_LABEL_CYCLIC or STOP_LABEL, and it stops any existing pduPro before replacing it. I prefer this to adding null checks inside each play branch, because a button command should never count as a file name, whatever state the panel is in. Stopping in the selection path also keeps the rule in one place: the panel owns at most one live player.

In CMSTest, the cyclic play test first presses Cyclic Play with no file and asserts pduPro stays null. It then plays a file, stops it, and checks the PDU count holds still. Next it starts cyclic play, waits for more PDUs, and picks the file again without pressing Stop. After a settle pause the count must not grow. For the graph, pushing 1 through 30 after the earlier values should make aveDisp read "18.0", the mean of the last 25 values (6 to 30). That pins the 25-slot window and shows older values drop out.

I also want a test for CMSProber through a PushPoint on a local port. A 6-byte packet holds a float and a short type and should push "10.0 2". A 4-byte packet should push 20.0 with type 0. A 2-byte packet should push nothing. I still need to check that the prober really treats short packets that way and that stop() releases the port. The sleeps make the tests timing-bound, so the waits should stay generous.